In the personal centre, the server's function list can include a visitor registration entry ("访客登记"), but tapping it does nothing because the app has no screen tied to it. Users have to reach visitor registration some other way. The entry should open the visitor registration screen. Since no park is handed over from here, that screen has to pick its own park.

MyPageActivity builds its entries from the server's function list and resolves each one through the static FUNC_SCREENS map, which links a function number to an Activity class. Today that map holds only setting, help and my-wallet, all keyed by Constant.HOME_REQUESTCODE_* values. Visitor has no Constant number, so it has no screen, and the entry probably either stays hidden or does nothing. I plan to add public constants in MyPageActivity for the unnumbered functions (visitor, coupon, member card, card ticket as 21 to 24) and map only the visitor one to VisitorAddActivity. I'm not mapping the other three because they have no screen yet. I'm keeping these numbers next to the map rather than adding them to Constant, because they exist only for this lookup. I still need to check that 21–24 match what the server sends and don't clash with any existing Constant codes.

For tests, the visitor tests should open registration the way a user does: log in, open the personal centre, tap "访客登记", and assert that VisitorAddActivity starts. To do that, I'm moving openMyPage and openEntry from MyPageTest into AppTestBase so that VisitorTest can share them.